Several identifiers across the app carry misspellings: `listnAdapter` and `listnItem` in the list-height helper of the wrong-notebook details screen, `onClikcListener`, and `tabRroup`. They make the code harder to read and search. They should be renamed to their correct spellings, and behaviour must stay exactly the same.

`fitListViewHeight` gets the ListView's adapter and returns early if the view or the adapter is null. It then builds every row with `getView(i, null, listView)`, measures each with `measure(0, 0)`, and adds up the measured heights. To that sum it adds the divider height times one less than the row count, and writes the total into the layout params. Last, it casts those params to `MarginLayoutParams` to clear the margins. The problem is only naming: `listnAdapter` and `listnItem` look like typos for `listAdapter` and `listItem`. I'll rename them to those words.

These names are locals inside one static method, so renaming them touches nothing outside it. I'm keeping the logic as it is, including the negative divider term when there are zero rows and the cast that depends on the parent's layout params. Both are already covered by comments, and changing them here would mix behaviour into a rename. The same cleanup goes into the fragments at the same time: `onClikcListener` becomes `onClickListener` and `tabRroup` becomes `tabGroup`. Since nothing behaves differently, compiling is the check. Any existing test of the measured height should still pass unchanged.